The kana group row binding in the practice setup screen is hard to read and maintain. Its overrides and calls use short, unclear names such as i(), n(), c(), r(), l() and s(), and its types are m0_2 and l_2, where the standard data binding and LiveData names are expected. The two click types are also used in the opposite roles to how their names read. The binding should use the ordinary androidx data binding and LiveData API names so the code is readable and checkable. Label, visibility and click-to-toggle behaviour must stay exactly as they are today.

Today this binding extends PracticeSetupBinding, maps a single TextView (kanaLabel) from the root, and tracks four dirty bits: 0x1 for the view model's source, 0x2 for viewModel, 0x4 for item and 0x8 for a full rebind. The constructor calls i(), which sets the flags to 8 and then calls n(). The override r() receives variables, l() reacts to field changes, and c() does the binding work. Inside c(), s() registers the source, d() reads its value, p() unboxes the Boolean, and j() in the click path stores the new Options. None of these names says what it does, and the classes l_2 and m0_2 are just as unclear. Reading the class means matching each one-letter method to its role by its behaviour.

The behaviour itself is sound, so the need is about naming only. Each call maps onto the standard ViewDataBinding and LiveData API: i() is invalidateAll, n() is requestRebind, h() is hasPendingBindings, r() is setVariable, b() is notifyPropertyChanged, l() is onFieldChange, c() is executeBindings, s() is updateLiveDataRegistration, p() is safeUnbox, l_2.k is ViewDataBinding.mapBindings, and d() and j() are getValue and setValue. I will rename to those in place and leave the control flow alone. A thin wrapper that keeps the short names would be possible, but it would add a layer and still hide the framework contract. The other binding classes in this package are getting the same treatment, so keeping them consistent matters more than keeping the change small.

The click types need care. The class currently implements ClickHandler and holds a ClickListener built with (1, 0, this), so the names are swapped relative to their roles. The class should implement ClickListener, the callback it answers, and hold a ClickHandler, the object attached with setOnClickListener. The app.callback types probably need a matching swap, which still needs a look, so that the constructor and callback signatures line up. TextBindingAdapters.setText becomes androidx's TextViewBindingAdapter.setText. In the click path the source is typed as MutableLiveData because it calls setValue. In executeBindings it stays a plain LiveData because it only registers and reads. Whether viewModel.source is declared as MutableLiveData still needs checking.

Several behaviours must survive unchanged. invalidateAll still assigns 8 rather than OR-ing it in, and that still reaches every branch because both the 0xf and 0xc masks include 0x8. Flags are still read and cleared together under the lock, so a change that arrives during binding is kept for the next pass. A null item still falls back to id 0, so the lookup then reads the entry for key 0. A null source or null Options gives a null map, and safeUnbox of that null reads as false. The label is still set only under the 0xc mask, and visibility under the 0xf mask.

The click handler's guards also stay as they are. It needs a non-null item and non-null Options. It then copies the selection map into a new LinkedHashMap, puts the flipped value, builds a copy of the Options and calls setValue on the source. Only the names of the getter and setter change, not the order of these steps.

A test should bind a Group and a view model whose source holds Options with a selection for that group's id. It should then check three things: the label text, the visibility for both true and false, and that a click writes new Options with only that id flipped. It should also cover a null item, a null source value, and a source change that happens after binding, which should update visibility through the LiveData registration.